The binding class for the lock and option controls calls its view model through methods whose names say nothing about what they do. It reads the primary lock through `onReceiveResult()`, the option-enabled state through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`, the option text through `writeToParcel()`, and it routes clicks to `read()`, `ResultReceiver()` and `write()`. Anyone working on this screen has to trace each call to learn which control it drives, and a misread is easy to make. The view model methods this binding uses should carry names that state their purpose. Behaviour should not change.

The binding's rebind logic keys off dirty-flag masks. When bits in 48 are set and a view model exists, it takes the option text. Under 49 it observes a primary-lock Boolean at local id 0. Under 50 it observes an option-enabled Boolean at id 1. Under 52 it observes a secondary-lock Boolean at id 2. The click handler's cases 1, 2 and 3 forward to the view model, each only after a null check. The logic is sound; the names on the `ResponseGetPopUpList` interface are unreadable. `read()` sits next to an overload `read(Long)`, and `writeToParcel()` suggests Parcelable serialization when it really returns display text. That mismatch is the real hazard.

I will rename the interface methods by what the binding does with them. `getPrimaryLock`, `getSecondaryLock` and `getOptionEnabled` become the observable getters, `getOptionValue` returns the text, and `onPrimaryLockClick`, `onSecondaryLockClick` and `onOptionClick` handle the clicks. The case numbers give the mapping: case 1 went to `read()` and becomes the secondary-lock click, case 2 becomes the primary-lock click, case 3 becomes the option click. I considered adding descriptive wrapper methods beside the old ones. That would leave two names per action and still leave the confusing ones available, so renaming in place is cleaner. I am leaving the other unclear members alone, such as `describeContents`, `send`, `read(Long)` and the other r8lambda-style getters, because this binding does not call them here. The binding class's own odd names also stay for now.

Every implementer of `ResponseGetPopUpList` has to follow the rename, as does any other caller of these methods. I still need to search the project for those. The interface change will make the compiler flag any I miss. I also need to check whether any implementer really implements Parcelable. If it does, renaming `writeToParcel()` could clash with, or mistakenly be, the real Parcelable method. In that case the overload must not collide.

Nothing else in the binding changes: the flag masks, the observable ids, the null-to-disabled handling and the null checks in the click cases. A test should bind a fake view model and check that each click id reaches the matching handler, with 1 going to secondary, 2 to primary and 3 to option. It should also check that changing each LiveData-style value updates the right view, and that a null view model leaves the option text null and triggers no calls.